Screens that register themselves with the application object stay referenced forever, even after they finish, so destroyed activities leak and pile up for the app's whole lifetime. The registry should stop keeping finished screens alive while still tracking the live ones.

Right now APP keeps every registered screen in a plain ArrayList, filled by addActivity. Since the Application outlives every Activity, each entry is a strong reference held by a process-wide singleton. Any screen that registers and finishes without being taken out stays in memory with its whole view tree. A list also takes the same activity twice if it registers again. I could rely on every screen calling a remove method in onDestroy, but one missed call still leaks. So I'm making the collection a set backed by a WeakHashMap, via Collections.newSetFromMap. Entries vanish once the garbage collector clears the activity, and duplicates collapse.

Some things change with it. Weak entries go away only after a GC, so a finished screen can still be in the set for a while. Any code that loops over activities, for example to finish them all, should skip ones already finishing. The set has no order and is not thread-safe, so anything that relied on list order or index access still needs a look. A test should register an activity, drop every strong reference to it, force a GC, and check that the set no longer holds it. It should also check that registering the same activity twice leaves one entry.